The "go to settings" link and the auto-start image on the 4x2 days-matter widget setup screen should take users to this app's own system settings page. That is where they allow auto-start and background running, so the widget keeps updating. All widget setup screens should behave the same way.

Right now both click handlers in WidgetDaysMatter4x2Configure call AppUtils.openAutoStartSettings and then saveWidgetAndFinish. The other setup screens are inconsistent: the countdown screen uses the same auto-start helper, while the weather schedule screen calls openPermissionSettings. Users can end up on different pages depending on which widget they add. Rather than adjusting each of those helpers, I am adding one AppUtils.openAppSettings. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app, an intent that should resolve on stock Android, and it swallows ActivityNotFoundException.

Because of that catch, a device without the page still gets saveWidgetAndFinish, so the widget is saved. The countdown and weather schedule screens need the same swap. A Robolectric test should click go_to_setting and auto_start_img. It should assert that the next started activity has that action and the app's package URI, and that the save step still runs.